Several places read "the first row a query selects" into a content object, each with its own copy of the same cursor handling, and fetched message bodies are stored by duplicated code in two places. This should be consolidated so the lookups and the body replacement behave consistently everywhere.

Today restoreContentWithId queries the id-suffixed URI with no sort order and returns null when the cursor is null. Mailbox.restoreMailboxOfType repeats the whole pattern by hand: it queries by accountKey and type ordered by _id, returns null on a null cursor, takes the first row through getContent, and closes the cursor in a finally block. I want one generic method on EmailContent that takes a URI, a selection and its arguments, and always orders by _id, so "first" means the lowest id. restoreContentWithId then becomes a thin call with no selection. Adding the _id order to a single-id URI should not change what it returns. I still need to confirm that the rest of that method (moveToFirst, getContent, close) matches what Mailbox did inline, including returning null when no row is selected.

The body write is the same kind of duplication. FetchBodyParser and EmailProvider$BodyFetch each delete the Body row, insert the new one, and set flagLoaded to FLAG_LOADED_COMPLETE. I will move that into a static on EmailContent$Body. One difference: BodyFetch currently deletes straight through the database, so after the move it goes through the resolver and I should check that works from inside the provider. Tests should check that restoreMailboxOfType returns the lowest-id match or null, that restoreContentWithId still works, and that a replaced body leaves exactly one Body row with the message marked loaded.